NavigableViewPager crashes when no empty view has been set and the pager's adapter is missing or has zero pages. Also, rebuilding the page indicator can leave a stale current position. The pager should work without an empty view, and the indicator should resync correctly after a rebuild.

The visibility update reads the adapter from mViewPager. When the adapter is null or getCount() is zero, it shows mEmptyView and hides the pager. Otherwise it hides mEmptyView and shows the pager. Both paths call setVisibility on mEmptyView without a check. That field is probably optional and set by the user, so a pager used without an empty view throws a NullPointerException. I'll guard each call with a null check and leave the pager's own visibility handling alone. Without an empty view, an empty pager is just hidden. The other option would be forcing an empty view on everyone, which is the wrong contract.

setNavView clears mNavView's children but keeps mCurrentPosition. If later code skips work when the position hasn't changed, the freshly built indicators would never get their selected state. Resetting mCurrentPosition to -1 forces the next update to apply. I still need to check how mCurrentPosition is compared elsewhere. Tests should cover a null and an empty adapter with no empty view set, and rebuilding the indicator at the same position.